Sending a chat message to every player through ProxyCommon.printMessageToPlayer does not work on a dedicated server, because it depends on client-only game state that is not there. The message should reach every player connected to the server, whether the game runs as a dedicated or an integrated server.

Right now printMessageToPlayer loops over Minecraft.func_71410_x().field_71441_e.field_73010_i, which is the client's singleton and the player list of its world. ProxyCommon runs on both sides, so on a dedicated server the client Minecraft class is not loaded and the call probably crashes. Even in single player, that list holds client-side player entities. Each entry is cast to EntityPlayerMP, and that cast only holds for server-side players. So the source of players has to come from the server.

I'll go through MinecraftServer.func_71276_C() to get the running server. Its config manager, func_71203_ab(), has field_72404_b, the list of connected server players. That list covers every dimension, not only one world, and every entry is an EntityPlayerMP, so the existing cast and the ChatComponentText sending stay as they are. The client import goes and MinecraftServer replaces it. Any client-only override in the client proxy still needs a look. A test should send a message on a dedicated server with players in more than one dimension and check that each one receives it without a ClassCastException.